In the moments list, when a load-more request fails, the footer's loading state never finishes and the list stays stuck mid-load. The load-more state should be reset on every reply, success or failure, so a network error doesn't leave the list hanging.

Today `onResult2` always calls `refreshLayout.refreshComplete()`, so the pull-to-refresh header always resets. But `listView.onLoadMoreComplete()` runs only inside the `success && id == ApiCodes.MY_BBS_LIST` branch, after the page data is merged. On any failure the footer is never told the load ended. I'll move that call up beside `refreshComplete()` so it runs for every reply. I'll also set the `hasMore` field to false when `success` is false. What that field gates still needs a check, but it probably drives further load attempts.

The sibling fragments (`MyArticlesFragment`, `JoinedTopicsFragment`, `CreatedTopicsFragment`) have the same flaw and get a matching fix, though `JoinedTopicsFragment` and `CreatedTopicsFragment` call `onLoadComplete()` and set `isRefreshing` to false instead of `hasMore`, so the four stay consistent. On success, `listView.setHasMore` still follows the comparison of `moments.size()` with `page.getTotal()`, and it still runs after the footer reset. Calling `onLoadMoreComplete()` for results with other ids should be harmless, but that is worth confirming. A test should fail a load-more request and check that the footer's loading state ends. It should also check that a successful page still enables or disables load-more from that total comparison.